The ASN.1 string-like value classes each name the same operations differently: reading as text, encoded length, and writing the encoding. They cannot be handled uniformly through their shared base type or marker interface. Every one of them should answer to one common set of operations, so callers can read and encode any of them the same way.

OctetString currently overrides getOctetString, encodedBodyLength and encodeBody, each marked @Override. Its siblings use other names for the same ideas, such as getHexString, toBase64, toText, getEncodedLength, encodeTo and writeTo. One shared Asn1Primitive and one ValueMarker cannot back all of those, and generic code cannot call them polymorphically. I'm renaming the three methods to getString, encodedLength and writeValue so they match the abstract contract. I'm not keeping the old names as delegating aliases, because aliases would preserve the divergence the rename is meant to end.

The behaviour stays as it is. getString still returns the octets as Latin-1 text. writeValue still writes tag 21 with the octets. encodedLength still counts one tag byte, plus the length field, plus the octets. That matches the base's documented meaning of the whole encoding, so only the name changes, not the count. The other overrides in this file, equality and the constructed flag, still need a look to confirm they line up with asn1Equals and isConstructed. Callers of getOctetString elsewhere also need updating. A test should pin down three things: getString yields Latin-1 text, encodedLength equals the number of bytes writeValue actually emits, and equal octets compare equal.